The temporary cleaning order list needs to recover from network failures. Today a failed "立即抢单" shows "网络错误！", but once loading more orders has also failed, it is not clear that pulling up again ever fetches anything after the connection returns. A failed page load should report the error and still let the worker ask for more orders later.

The existing network-error test opens Worker_Temporary_CleanActivity, then, while the server cannot be reached, taps "立即抢单" on the first row, waits for "网络错误！" and checks that the button text stays "立即抢单". It never covers the load-more path. A likely fault is that a failed page request leaves the list in a loading or finished state, or moves the page counter forward. In either case a later pull-up does nothing, or skips a page, even after the server is back. I still need to check how the activity tracks paging and whether its failure callback resets that state the same way the success path does.

I'm extending the existing test rather than adding a new one, because it already has the offline setup and the finally block that restores TestSupport.server(). While offline, I reset ShadowToast so an old toast cannot satisfy the wait. Then I pull up and expect "网络错误！" again. Once the server is restored, I pull up once more and expect count(lv) to reach 12, which shows the failed page is requested again and appended. I'm renaming the test to cover both behaviours.